The edit-beneficiary screen is out of step with the app's shared helpers. It refers to a logger package, EventBus calls, AppConstants and AlertHelper methods, credential fields, progress-dialog methods and an AccountTypeEvent getter that the sibling fragments (debit card request, BBPS confirm payment, add P2P payee) no longer use. The screen should build and behave like those siblings again. Loading account types and saving payee changes should work as before, and the chosen account type's description should fill the field. A reference-number mismatch should be handled the way the other screens handle it.

Today this fragment imports its Logger from app.log and calls Logger.debug. It registers with EventBus.c().o(this) and unregisters with EventBus.c().q(this). It builds reference numbers with AppConstants.newReferenceNumber and checks the echo with isReferenceMismatch. It passes apiUser, apiPassword, apiKey, apiToken, imei, appVersion and osVersion to SecureApiClient.sendRequest. It drives progressDialog through setDismissible, setLoadingText, showLoading and hideLoading. The sibling fragments I am updating in the same pass already use, or are moving to, logging.Logger, EventBus.getDefault().register/unregister, AppConstants.generateRefNum and the publicKey, connectionId, authKey, apiVersion, imei, headerValue, deviceType argument set. So this file is probably the one left behind, and it has to match them.

I will follow the siblings rather than add local wrappers or aliases around the old names. A second set of names for the same helpers would keep the drift alive. The other fragments also show dismiss on the LoadingDialog, so I switch every dialog call to setCancelable, setMessage, show and dismiss. That covers the initial fetch in the view setup, the empty-list refetch when the account-type field is tapped, the pre-submit path once email and mobile both validate, and every onFailure, post-decrypt and catch block in both network methods. None of those paths may be left calling the old names, or the spinner could hang.

The argument order to sendRequest needs care. I map the seven credentials to the same order the siblings use, with imei staying fifth. I will still check SecureApiClient's signature to confirm the order. Swapping two string arguments would compile without complaint and fail only at the server.

Two behaviour points change. On a REQ_REF_NUM mismatch, the one-argument AlertHelper.showSessionExpired is called instead of a dedicated mismatch alert. On a successful ModifyPayeeDetail, AlertHelper.showAlert is used instead of showSuccess, followed by the same back-stack call as before. The status-"1" check, showError on failure, and the two-argument session-expired branch stay as they are. The @Subscribe handler for AccountTypeEvent now reads getDescription() for the etToAccType field. I should check that the event and AccountTypesDialog still give the description the user expects to see.

Some things stay put. In fetchAccountTypes, accountTypes is still replaced with a fresh list as soon as the reply parses, before any status check. The tap handler still refetches instead of opening the picker when the list is null or empty, so the user has to tap again after the list arrives. The email/mobile gating and its "Please Fill Proper Details" toast are untouched. Other callers of the old AppConstants, AlertHelper and dialog names elsewhere in the project still need a look, since removing or renaming them affects more than this screen.

A test should pin down several things. The fragment registers and unregisters with the default EventBus in M0 and N0. A mismatched REQ_REF_NUM leads to the session-expired alert and not the status branches. A status "1" reply to ModifyPayeeDetail shows the alert and pops the back stack. The progress dialog is dismissed on failure, on a normal response and when parsing throws. An AccountTypeEvent puts its description into the account-type field. The test should also capture the sendRequest arguments to confirm the credential order.